The login/register screen builds its splash and register subcomponents through two overloaded `plus(...)` calls on the app component. At the call site it is hard to tell which subcomponent each call creates. Each subcomponent should be requested by a clear, distinct name, with injection behaving exactly as it does now.

In `onCreate`, the activity gets the app component twice. The first time it calls `plus(new SplashModule())` and then `inject(this)`. The second time it calls `plus(new RegisterModule())` and then `inject(this)`. Both factory methods share the name `plus` and differ only by argument type. Reading this activity, or any other that uses the same pattern, means checking the module type to know which subcomponent comes back. I am renaming the factory methods on the app component interface to `createSplashComponent` and `createRegisterComponent` so each call says what it builds. The call order, the modules passed and the two `inject` calls all stay the same, so the @Inject fields are still set before `loadConfiguration` and `openNextScreen` run.

Renaming only this file will not compile. The component interface has to declare the new names. Every other caller of the old `plus` overloads for these modules also needs updating, and I still need to search for them. A simple test is to launch this screen and confirm that the splash and register dependencies are injected, meaning the fields are non-null before use.